The ad loaders use cryptic one-letter parameter and local names such as c, id, w, h, cb, dir and build. These make it hard to tell a Context from a container, or a code ID from a key, when reading or calling them. Rename them to descriptive names that match the fields they feed, so the code reads clearly. Keep every behavior and public method signature type exactly as it is.

In BannerAdLoader, load takes (c, id, adKey, w, cb), initAdNative takes c, and loadAd takes (c, id, adKey, w, h) and builds a local named build. The code works, but the names say nothing. This is worse because FeedBannerLoadListener already stores a field called codeId, and the loader has a callback field that load assigns from cb without the this. prefix. I'll rename the parameters to context, codeId, width, height and callback, and rename the slot to adSlot. Because the callback parameter will now shadow the field, the assignment has to become this.callback = callback. If I left it bare, the parameter would assign to itself and the field would stay unset. That is the one spot where a rename can change behavior, so I'll check it carefully.

I'll apply the same convention to the sibling classes so they read the same way. That covers ExpressAdLoader, FullScreenVideoLoader (there dir becomes orientation), BannerAdHolder, ExpressAdHolder and the two load listeners. Each shadowing assignment there needs this. as well. Types, order and values passed stay the same, including the height of 0 and the fixed sizes, so callers shouldn't break. A test should confirm that load still stores the callback and that the slot gets the caller's codeId and width.